The swipe-to-dismiss drag callback extends `ReaderUtils`, a class from an unrelated state package. It also calls into the behaviour through opaque members such as `w(...)`, `b` and `settleAt`. That makes the drag logic hard to read and hard to check against the AndroidX drag-helper contract. The callback should be typed and wired as a proper AndroidX `ViewDragHelper` callback, with readable member names, and dismissal behaviour must stay unchanged.

Today `SwipeDismissDragCallback` extends `ReaderUtils`. Nothing about that parent says drag handling. `tryCapture` allows capture when `activePointerId` is -1 or equals the pointer, and then asks `behavior.w(view)`. On release it calls `behavior.b.settleAt(...)`; if that reports settling, it posts a `SwipeDismissRunnable`, and otherwise it dismisses straight away when `z` is set and `behavior.c` is non-null. The logic itself is fine. The cryptic supertype and field names are the problem. I will make the class extend `ViewDragHelper.Callback` and use the descriptive behaviour members `canSwipeDismissView`, `viewDragHelper` and `settleCapturedViewAt`. I rename rather than wrap `ReaderUtils` in an adapter so the types line up directly.

Callers that read `behavior.b` as a `DragHelper` need to move to `ViewDragHelper` together. That includes `SwipeDismissRunnable`, which calls `continueSettling` and also switches its lifecycle constructor to `LifecycleRegistry`/`Lifecycle.Event`. `SwipeDismissTest` needs the same update. The tests should pin down three things. Capture is refused for a foreign pointer and allowed for the active one. A release past half the width but flung the wrong way settles back to left 0 and stays visible. A release with zero velocity settles to 300 and only then goes `GONE`.